Two test classes, ReportPagesTest and WebPagesTest, each contain their own copy of the same reflective code that reads what a page gets from JSBridge.getData. The two copies can drift apart, and each new bridge test would need a third. The aim is one shared way for tests to read bridge data, so this check is written once.

Right now ReportPagesTest.bridge and WebPagesTest.userInfo end with the same reflective code. Each fetches the "JSBridge" interface from the Robolectric shadow of the WebView, looks up getData(String) by reflection, makes it accessible and calls it with "userInfo". Both classes import java.lang.reflect.Method only for this. I'm adding a protected static bridgeData(WebView, String key) to AppTest. The two test classes extend HomeTestBase and OtherTest, and these probably derive from AppTest. I still need to confirm that, or the calls won't compile.

The key becomes a parameter rather than being fixed to "userInfo", so later tests can ask for other keys. I'll delete WebPagesTest.userInfo completely. In ReportPagesTest I'll keep bridge(), because it also triggers onPageStarted with the report URL before reading, and make it call the helper. The unused Method imports go. The behaviour being tested must stay the same: the token is present on the shared page, and after onPageStarted to another host the bridge returns "{}". If both tests still pass unchanged, the refactor is confirmed.